When the database setup in the settings screen fails partway, the MySQL connection it opened is never closed. Any failing DROP or CREATE statement, such as a permissions problem or a syntax issue on a particular server, skips the cleanup and leaves the connection open on the server. Repeated attempts from the settings screen pile up open connections and can exhaust the server's connection limit. The connection should be released every time, whether the setup succeeds or fails, while the error is still reported to the user as it is today.

Today the setup routine in `SettingsViewModel` loads the MySQL driver, opens a connection with `DriverManager.getConnection(url, mysqlUser, mysqlPassword)`, creates a statement, and runs a series of `executeUpdate` calls. When `dropExisting` is set, it first drops `clients`, `properties` and `agents`. Then it creates the three tables with CREATE TABLE IF NOT EXISTS. The only cleanup is a `conn.close()` call after the last CREATE statement.

The problem is that this close sits at the end of straight-line code. If any `executeUpdate` throws an `SQLException`, control jumps straight to the outer catch block and `conn.close()` never runs. A wrong column type, a missing privilege for DROP, or a dropped network link partway through all leave a live connection behind. A user who retries from the settings screen opens another one each time. The one path that already works is when `getConnection` itself throws, because then there is nothing to close.

I could wrap the body in try/finally and call `conn.close()` in the finally block. But Kotlin's `use` extension on `AutoCloseable` does exactly that in less code. It also handles an exception thrown by `close()` itself: the original failure stays the primary exception and the close failure is attached as suppressed. A hand-written finally would either lose the first exception or need extra code to avoid that. So I scope the whole DDL sequence inside `DriverManager.getConnection(...).use { conn -> ... }` and delete the trailing explicit close. A short comment will say why `use` is there, so nobody later reintroduces a manual close at the bottom.

I am leaving `stmt` without its own `use`. Under JDBC, closing a connection also closes the statements created from it, so the statement is released whenever the connection is. Nesting a second `use` would be harmless but adds indentation and no real guarantee. The statements, their order, the `dropExisting` check and the table definitions all stay exactly as they are. Only the nesting changes. Exceptions still leave the block and reach the existing catch, which reports the error. The worker enqueue that follows the block still runs only after all three tables exist, because `use` rethrows rather than swallowing the failure.

Edge cases I want to keep correct: a failure on the first DROP, a failure on the last CREATE, and success. All three must end with a closed connection. On the failure paths the original SQL error must still be what the catch block reports, not a secondary error from closing. `Class.forName` stays outside `use`, since no connection exists yet at that point. Nothing else in the file should need to change. The surrounding coroutine or dispatcher code probably relies only on the block either completing or throwing, and that behaviour is preserved.

For a test, the useful thing to pin down is that the connection is closed on the error path. With a fake or mocked `Connection` whose statement throws on a chosen `executeUpdate`, the test should assert that `close()` was called, that later statements were not executed, and that the worker was not enqueued. A companion test on the success path should assert a single close and an enqueued worker. Going through `DriverManager` directly makes this awkward, so it probably needs a small seam for obtaining the connection, or an integration test against a real server.